ChangePasswordActivity no longer compiles against the current CommonDialog. The dialog's button callback interface, its method names, and the setter that registers it have all been renamed. The activity also refers to R resources without importing the app's R class. The screen needs to build again, and its single-button alert must still dismiss and close the screen exactly as it does now.

The activity defines dialogCallback as a CommonDialog.DialogCallback with onSingleButtonClick, onLeftButtonClick and onRightButtonClick. It registers that callback with setDialogCallback when it builds the single-button alert. Other screens such as MucActivity are moving to CommonDialog.ButtonListener, which probably uses onCancelClick and onConfirmClick, with setButtonListener as the register call. So this file has to follow the same names. I'll map single to onSingleClick, left to onCancelClick and right to onConfirmClick, since the left button is the cancel side and the right button is confirm. The method bodies stay as they are. The single click still dismisses the dialog and then branches on the dialog type before closing. The other two only dismiss.

The code uses R.drawable.btn_word_confirm and other R references, so I'll add the sgt.o8app.R import, as MucActivity also does. I won't add a compatibility shim on CommonDialog, because the other call sites are being renamed directly. I still need to confirm the exact method set of ButtonListener, in particular whether onSingleClick exists. A test should check that pressing the single button dismisses the dialog and takes the close-screen path for the matching dialog type.